In the wallet helper, the methods that derive the EOS, TRX and BHP keys all hold their `Tx` instance in a local variable named `txBtc`. Each was probably copied from the Bitcoin routine and never renamed. Anyone reading or debugging these methods is told the object is a Bitcoin transaction helper when it is created for a different chain. That invites mistakes when the methods are edited or compared. The variable in each method should be named after the chain it serves. Behaviour must stay exactly the same: the same keys are stored, the same addresses are produced and the same values are logged.

Three methods in this class follow one pattern. Each turns the stored word list into a hex seed with `Common._mnemonic_to_seed` and creates a `Tx` with a chain-specific argument: 2 for EOS, 4 for TRX, 3 for BHP. It then asks that object for a private key and, if the key is not empty, saves it through `AppConfig`. It derives a public key and logs it. The TRX and BHP methods also derive and log an address. In all three, the `Tx` object is held in a local named `txBtc`. The log tags and setters name the right chain, so the variable name is the only part that contradicts what the code does.

The likely cause is copy-and-paste from the BTC routine with only the literals and setters changed. That is harmless at run time. The cost is for readers: when the methods sit side by side, a `txBtc` that is really created with `Tx.create(4)` is misleading. It also makes a real slip easy to miss, such as someone later passing the wrong object or argument.

I'm keeping this to a local rename in each method: `txEos`, `txTrx`, `txBhp`, matching the prefixes in the existing log tags and the `setEosPrivateKey`/`setTrxPrivateKey`/`setBhpPrivateKey` calls. The repetition across the three methods suggests a shared helper that takes the create argument and a setter. That would change structure and control flow in code that handles key material, and would widen review for what is meant to be a readability fix. So I'm not doing it here. The trailing `CryptoUtils.sha256Hex` calls on fixed strings have an unclear purpose, and their results are not used in the visible lines. I'm leaving them untouched rather than guessing.

Every use of the variable has to follow the rename. In the EOS method that is the create, `getPrivateKey` and `getPublicKey`. The TRX and BHP methods also have `getAddress`. Each variable is local to its method, so nothing outside is affected, and Java will refuse to compile if any reference is missed. The other locals (`privateKey`, `publicKey`, `selfAddress`, `bhpAddress`) keep their names. The Chinese comments, log messages, empty-key check and arguments all stay as they are.

No behaviour changes, so a test should pin down that nothing moved. For a fixed word list, each method should store the same private key through the matching `AppConfig` setter as before. The TRX and BHP methods should also produce the same address. If tests already cover key derivation per chain, a clean compile plus those passing is enough. Otherwise, comparing stored keys against known values for a fixed mnemonic would guard the whole group.